The info-management screen has no test for a post that was published without its release fee paid. Such a row should offer a pay action. Tapping it should raise exactly one order for that post, for the fee amount, and hand off to WeChat. The order and the post should both stay unpaid, since no payment actually happens. Without a test, a regression here could go unnoticed.

The existing tests in this class sign in, seed posts through the `post(me, name, flag)` helper, open the list with `infoManagement(n)`, and click into rows. For example, the refresh test waits for the "今日刷新次数已用完" toast. Nothing yet covers the `item_news_manage_tv_pay` button. The seeded post is published, so I overwrite its `isPay` to "0" to get the unpaid state. I then check that the pay view is `View.VISIBLE` before clicking it. Under Robolectric there is probably no WeChat app to receive the hand-off, so the observable end of the flow is the "未安装微信" toast. I await that toast, not any payment result.

After the hand-off I read the store's `pushOrder` table, which needs a `java.util.List` import. I pin down four things. There is exactly one order, which guards against duplicate orders. Its `prodId` matches the post's `zid`. Its `payMoney` is 50.0. Its status is "unpaid". Finally, the post's `isPay` must still be "0", because the hand-off alone must not count as a payment. The 50.0 fee is whatever the test backend charges, and I should confirm that value before hard-coding it.